The helper classes that serve the MRAID JavaScript bridge each keep a reference to the owning MraidJavascriptBridge, but the field is named `outer`. That name says nothing about what the object is, so chains like `outer.bridge.downloadImage(...)` are hard to read. The reference should be named for what it holds, consistently across these helper classes. Behaviour must not change.

StoragePictureListener takes an MraidJavascriptBridge, a Context and a URL, and stores the bridge in a field called `outer`. Every action goes through `outer.bridge`. On confirm it either downloads the image right away, or registers the permission receiver, sets the URL on it and then requests storage permission. On cancel it reports an error. ExpandRunnable, LeaveAppUrlOpenerListener, ResizeRunnable and OrientationChangeRunnable use the same pattern and the same vague name. `outer` is probably left over from when these classes were inner classes. As standalone classes the name gives no hint of the type, and it is easy to confuse with the `bridge` field it is chained with.

I am renaming the field and the constructor parameter to `javascriptBridge` in all five classes. That keeps them uniform, and readers see MraidJavascriptBridge rather than the inner MRAIDBridge. I am not hoisting `bridge` into its own field. That would change when the bridge is read, since today it is dereferenced at call time, and a rename should not change that. The field is package-private, so other code in the same package might read `.outer` directly. Those uses still need a search before the rename. Constructor call sites pass arguments by position, so they stay valid. Existing tests should keep passing unchanged: the permission-granted and denied paths in onConfirm, the receiver getting its URL before the request, and the "User cancelled download" error from onCancel.